Calling hashCode on a RevokeReturnTicketMutation that was built with a null receiverCustomerId or a null revokedBy throws a NullPointerException. The constructor accepts these values without complaint, since it only null-checks ticketId. So an object that builds fine can crash when it is put into a hash-based collection or cache. hashCode should work for every object the constructor accepts, treating a null field the same way the other nullable fields are already treated.

The constructor only runs Equality.checkNotNull on ticketId and stores everything else as given. hashCode, though, calls this.receiverCustomerId.hashCode() and this.revokedBy.hashCode() directly. eventId, firstName, lastName and the remaining strings already follow the pattern of adding 0 when null and multiplying by 31 at each step. The constructor's Javadoc even points out that hashCode depends on those two fields being non-null. The cause is simply that two fields were left out of the null-tolerant pattern. One fix would be to add checkNotNull calls for receiverCustomerId and revokedBy in the constructor. That would make construction stricter and could break callers that legitimately pass null. It would also not match the documented behaviour of storing the other arguments as given. So I make hashCode null-tolerant instead and keep the same combination order.

For non-null values the hash stays exactly the same, so no stored or compared hashes shift. A null value contributes 0, just like the other optional fields. The Javadoc sentence about hashCode needing those fields non-null becomes false, so I drop it, and I reword the inline comment. equals probably needs a look to confirm it already handles these fields being null. A test should build an instance with both fields null and check that hashCode returns without throwing. It should also check that two equal instances with nulls produce the same hash, and that a fully populated instance's hash is unchanged.